The notification details sheet content class and its callers type their zero-argument callbacks as the opaque `tp1` rather than Kotlin's standard zero-argument function type. Callbacks such as onDismiss, onRetry, onClick and onConfirm should be declared with the standard type. Then the signatures say what the callbacks are, and any Kotlin lambda fits without adapting.

Right now `k32` stores its callback in a field typed `tp1`. That field is onDismiss for the notification details sheet, and in the second constructor it also takes the TV row's onPlayClick. `tp1` is an unclear name for what is really a no-argument callback. The same type is used across this whole group of screens: NotificationsScreenKt's ErrorState, NotificationItem, NotificationItemContainer and NotificationDetails, the `ls0` lambdas, `jd1`, DeleteGameDialog, PlanRequiredDialog and TextCallbackRestarter. I want each of these to take `Function0<Object>` from kotlin.jvm.functions. I'm choosing that over a clearer local alias because `Function0` is the type Kotlin lambdas already compile to.

For `k32`, this means one new import, plus the field and both constructors now taking `Function0<Object>`. The second constructor keeps `vp1` for onContentClick, since that callback takes an argument. Nothing else in the class changes in how it behaves. The type change has to happen in every one of these files at the same time. Otherwise, casts like `(tp1) onOpen` and the values passed between these classes would no longer line up. Whether `tp1` is still used anywhere else needs a look before it can be dropped. A compile of the whole module is the real check here. A test could also confirm that the dismiss lambda still fires when the sheet closes.